When the shop search on the service tab fails, for example with error code 1802, the app mishandles it. The failure comes back without a result, and the tab should then simply stay empty: the map still shows the user's location, no shop cards appear in the pager, and no markers are placed. Today a failed search instead reaches code that assumes a result exists. The tab should also never show markers for shops that were not found.

Right now `onPoiSearched` ignores `rCode` and calls `result.getPois()` straight away, assigning the list to `mPois`. A failed search arrives with a code other than 1000 and no result, so that call probably dereferences null. Even when a result does arrive, an empty or null list still overwrites `mPois`. The banner pages index into that field, so they can end up pointing at a list that no longer matches what they were built from. I'll return early unless `rCode` is 1000. I'll read the POIs into a local and assign `mPois` only when the list is non-empty. That way a failed or empty search leaves both the markers and the banner exactly as they were. Checking for a null `result` alone would not be enough, because the code is what signals failure. Checking it also keeps a partial result on an error code from being used.

There is a second issue. The method that animates the camera to `mMarker` and sets the banner pages also adds a default marker at that point. That marker appears whether or not any shop is found. I'll drop it so that markers come only from search hits. The test makes the search fail by setting `Places.rCode` to 1802 and restores it to 1000 in a finally block. It feeds in a GPS fix, opens the serve tab and idles the looper. It then checks three things: the map has a my-location, the pager has no adapter, and the list of on-screen markers is empty.